When a strong-authentication polling session is cancelled (for example, the user leaves the screen), the interactor still reports a timeout to the presenter once the loop exits. A cancelled session should end quietly, without showing a timeout. A real timeout should still be reported.

Today the polling loop ends and everything that is not TransactionStatus.DONE falls into the else branch, which calls presenter.onTimeout(). That includes a null status when no poll ran and the case where cancelPolling flipped `polling` to false mid-run. So a cancel looks exactly like a timeout to the user. I'll leave DONE mapping to onSuccess() and guard the else branch with the `polling` flag. If cancelPolling has run, the flag is false and nothing is reported. This reuses the existing one-way flag rather than adding a separate cancelled state, since the doc comment says it only ever goes true to false.

cancelPolling is probably called from a different thread than the polling coroutine or worker. So I'm marking `polling` @Volatile to make the write visible to the loop and to this final check. One edge case stays open: if cancel lands right after DONE is read, onSuccess still fires. Tests should pin down that cancel-then-exit reports no timeout, that a natural timeout still calls onTimeout, and that DONE still calls onSuccess.